Loading dialogs and the account-preferences class are reached inconsistently across the app. DialogHelper is called through several differently named methods (showProgress, createLoadingDialog, showLoadingDialog, showProgressDialog), and AccountPrefs is imported from several different packages. Callers should use one naming so the code is easier to follow and maintain.

In MeSettingsRetryListener the retry button builds an AccountInfoTask, starts it on a new thread, sets needRefresh, and shows a cancelable dialog through DialogHelper.showProgress with "正在获取数据...". Other screens do the same job through createLoadingDialog, showLoadingDialog or showProgressDialog. AccountPrefs is imported here from alvoVan.max.account.store, and elsewhere from app.account, data.prefs and data.account. I am settling on one loading call, DialogHelper.showLoading(context, cancelable, message), and one home for AccountPrefs, alvoVan.max.storage.prefs, and updating every caller to match. Renaming the helper entry points fits better than adding wrappers around the old names, because wrappers would keep the split alive.

The argument order (context, cancelable flag, message) stays the same. The cancelable flag must pass through unchanged: true for this retry, false for the friend and exchange flows. Dialog fields such as progressDialog and loadingDialog stay as they are. Some callers attach listeners to the result, for example setOnDismissListener in MyGiftActvitiy, so showLoading must return a dialog they can use. I still need to check that its return type fits both progressDialog and loadingDialog fields. A build over all the updated callers is the main check. A test should confirm that showLoading shows the dialog with the right message and cancelable setting.